The provider fields and parameters in LogoutViewModelFactory have names that do not match the types they hold. The AuthRepository provider is called `navigatorProvider`, the LogoutRepository provider is `loginConfigProvider`, the AppNavigation provider is `storageProvider`, and so on. Because the factory passes six positional arguments to LoginModule.provideLogoutViewModel, and the in-code comments warn that the order must match, these names are misleading. A reader could easily reorder or misroute an argument. I want each name to describe what it actually provides, with no change in behavior.

Right now the factory stores six `Provider` fields. In `get()` it resolves each one and hands the values to the static `provideLogoutViewModel`. That method forwards them, in the same order, to `LoginModule.provideLogoutViewModel` and wraps the result in `Preconditions.checkNotNull`. The wiring works, but almost every name points somewhere else. `navigatorProvider` yields an `AuthRepository`. `repositoryProvider` yields a `LoginRepository`. `loginConfigProvider` yields a `LogoutRepository`. `storageProvider` yields `AppNavigation`. `settingsProvider` yields a `LoginConfigurationProvider`. Only `oauthProvider` fits its `OAuthFlow` type.

The names matter because the code warns about argument order itself. The comment in `provideLogoutViewModel` says the order must match `LoginModule.provideLogoutViewModel`. The comment in `get()` says the resolved values follow that order, "starting with the AuthRepository from navigatorProvider". A name like `navigatorProvider` next to a real `AppNavigation` parameter invites someone to move `storageProvider` into what looks like the "navigator" slot. Since several of these types are distinct, the compiler would probably catch a swap. Still, a reviewer reading the code has to check every type by hand to trust the mapping. Naming each field after its type removes that work.

I'm deriving every name mechanically from the provided type in lower camel case, with `Provider` appended for the provider forms. That gives `authRepositoryProvider`, `loginRepositoryProvider`, `logoutRepositoryProvider`, `appNavigationProvider` and `loginConfigurationProviderProvider`. The last one doubles the suffix and reads awkwardly. I considered a shorter name like `loginConfigProvider`, but that is exactly the kind of loose name that caused the current confusion, and it is the very name the LogoutRepository wrongly holds today. Keeping the rule strict means anyone can predict the names without thinking. `oauthProvider` and `oauth` keep their names, since they already fit. I'm not reordering parameters or adding any validation. The order stays identical, so the `LoginModule` call is unaffected.

The rename has to be applied the same way in five places: the field declarations, the constructor parameters and assignments, the `create` factory method, the parameters of `provideLogoutViewModel` and its forwarded call, and the body of `get()`. The comment in `get()` names `navigatorProvider` directly, so it needs updating to `authRepositoryProvider`, or it will point to something that no longer exists. The comment about matching the order of `LoginModule` is still accurate, so it stays.

The public surface of `create` and `provideLogoutViewModel` changes only in parameter names. Java callers bind by position, so they need no edits. Kotlin callers cannot pass named arguments to Java methods, so no caller depends on these names. The types, arity and return type of every method stay exactly as they are.

A test should construct the factory through `create` with providers that each return a distinct, recognizable instance. It should call `get()` and check that `LoginModule.provideLogoutViewModel` received each value in the right position. That pins down the mapping the rename is meant to make readable. It is also worth checking that a null result from `LoginModule` still surfaces through `checkNotNull`.